The WebView import bridge is hard to read and maintain. The constructor of ScriptCallbackTask takes parameters with meaningless names. The parsing job picks its coroutine dispatcher through opaque, unclearly named holders rather than plainly asking for the I/O dispatcher. I want this code to say what it does, with the same behaviour, so future fixes to course import are less error-prone.

Right now the ScriptCallbackTask constructor takes str, str2 and i10 and copies them into first, second and kind. Anyone reading it has to map each parameter to its field by hand. In the parsing branch, the code reads a local from f0_2.a that it never uses. It then passes lc.d_2.c to v_2.r as the context for SuspendTask. From how it is used, that is probably the I/O dispatcher, since parsing course data touches the context and should stay off the main thread. I plan to pass Dispatchers.getIO() directly and drop both the unused local and the f0_2 import. It is worth a quick check that lc.d_2.c really is that same dispatcher, so the behaviour does not shift.

I am renaming the constructor parameters to match their fields rather than renaming the fields, because callers and the switch on kind already use the field names. The same kind of cleanup is going into related classes. ImportCallback gets kind, promiseId and success, the toast calls use the named LENGTH constants, and showConfirmDialog becomes showPromptDialog, so WebViewBridge.showPrompt has to call the new name. A test should check that triggering a parse still sets the "正在解析课程数据..." ParsingState and runs SuspendTask off the main thread. It should also check that the promise still resolves or rejects through ImportCallback.